The popup in HistoryDetailActivity's show() checks the screen width and then does exactly the same thing in both branches. That dead branching makes the positioning logic misleading to read. It should be reduced to one clear placement with unchanged on-screen behavior. The imports it leaves unused should also go.

Right now show() sets the animation style. It then gets a WindowManager through getSystemService(Context.WINDOW_SERVICE) and reads the width with the deprecated getDefaultDisplay().getWidth(). It branches on whether the width is between 1000 and 1100 inclusive. Both arms call window.showAtLocation(inc, Gravity.TOP, 0, inc.getHeight() + getStatusBarHeight()) with identical arguments, so the width check has no effect. It probably once held a device-specific offset that has since been evened out. I could keep the check on the chance that a per-width tweak returns. But an identical if/else only suggests special handling that doesn't exist, so I'll collapse it to a single call.

With the WindowManager lookup gone, the Context and WindowManager imports become unused, and I'll drop them. The popup should still appear at the top, offset by the inc view's height plus the status bar height, on every screen width. A check should confirm that placement on a display inside the 1000–1100 range and on one outside it. That will show the result is the same as before, with nothing regressed for widths that used to take the first branch.